The income row on the new account screen should scroll sideways with one item per income type. Tapping an item should highlight only that one, and new price figures should appear in the existing items without rebuilding the row. At present the screen feeds the row a general-purpose account adapter.

Right now NewUserAccountActivity builds a net.eltatra.doctor.adapter.AccountAdapter from images, price, notes and images_blue, keeps it in mAdapter and passes it to account_scroll.initDatas. The reworked AccountHorizontalScrollView is typed to an AccountHorizonAdapter. It calls getCount and getView to build its LinearLayout row. On a tap it rebuilds every item plain through initDatas and then hands the tapped child to the listener to mark. notifyPriceChanged calls setPrice on the adapter and writes each price into the item's R.id.money TextView. So the activity has to construct and hold the horizontal adapter instead. I keep the same constructor arguments in the same order, so the rest of the setup code stays as it is.

Some things still need a look. The listener code in the activity must mark the view it receives, because the row redraws everything plain before calling it. notifyPriceChanged indexes price by child position, so every price list must have at least as many entries as there are items. Every item layout also needs a money TextView. Any other users of AccountAdapter should be checked before it is changed or dropped. A test should check three things: only the tapped item ends up highlighted, a price update shows up in place, and the row has one view per adapter entry.